The ads tests each carry their own copy of a polling helper that idles the main looper until a condition holds. Several library and detail tests likewise repeat the same A/B debug-tool setup. The wait logic should live in one shared place used by every test, so the tests wait the same way, stay short, and get the shared helper's checks instead of a bare assertion.

In AdStartTest, waitFor runs a loop for up to 10_000 ms. Each pass idles the Robolectric main looper for 250 ms and sleeps 20 ms. After the loop it asserts the condition with assertTrue. MspInterstitialJobTest has the same body. The test helper object HomeScreen already has a poll that finishes by calling Host.assertNoCrash() and then assertTrue(what, condition()). I'm assuming that poll is idleUntil. So the private copies duplicate it, and they miss the crash check.

I'll keep each test's local waitFor name so its call sites stay put. Its body will just hand off to HomeScreen.idleUntil(what, done). That lets me drop the imports of Looper, TimeUnit and assertTrue. In this file shadowOf goes too. Separately, NoFillPathsTest, HideCompletedTest and AldaTixJobTest each build the A/B debug keys inline, and they should move to one abGroup helper on HomeScreen. I'll take the variant that filters out an existing key of the same name, since the other copies just appended. The timeout and idle step of idleUntil still need a check: if they are shorter, ad loading may time out. The existing ad-start assertions should pass unchanged.